In the notification-listener check in DaemonService, the local variable holding the "enabled_notification_listeners" setting is called `service`. That reads like a Service object inside a Service class and misleads readers. Give it a name that says what it holds, with no change in behaviour.

The method reads the secure setting "enabled_notification_listeners" into a String called `service`. It returns false when that string is empty or null. Otherwise it splits the string on ':' and unflattens each part into a ComponentName. The comment above already explains that the value is a colon-joined list of flattened component names. The variable name does not match that. Inside a class that extends Service, `service` suggests a single service instance rather than a list of listeners. I'll rename it to `enabledListeners`, which matches both the setting key and the comment.

This is a pure rename within one method. It touches only the declaration, the TextUtils.isEmpty check and the split call. The empty check, the ':' separator and the loop stay exactly as they are. Nothing outside the method refers to a local variable, so no other file changes. Any existing test for this check should pass unchanged. Useful cases to pin down are an unset setting, an empty string, and a list that contains this package.